Every spider made from a jar currently fetches that jar and loads it all over again, even when other spiders from the same jar have already loaded it. A site list with many spiders from one jar therefore repeats the download or file read and the class loading for each spider, and creates a separate class loader each time. Each jar should be fetched and loaded only once and then shared by all of its spiders. This saves time and memory and keeps the jar's classes in a single loader.

Right now `apply` does everything on every call. If the jar is a URL, it downloads it through `DanmakuHolder`; otherwise it uses the local path. It then builds a fresh `DexClassLoader`, puts the jar's `Proxy.proxy` method into `loader.methods` under `jarKey`, and instantiates the spider class. `spiders` caches spiders by jar hash plus key, so every key that shares a jar pays for its own download and dex load. The proxy method also gets overwritten each time with one taken from a different loader.

I want a per-jar map of class loaders on `JarSpiderLoader`, keyed by jar hash like `methods`, and I want to fill it with `computeIfAbsent`. Since it is a `ConcurrentHashMap`, two spiders from the same jar created at the same moment won't both load the jar. I'll move the fetch, the loader creation and the proxy registration into a private `load()` so they happen once per jar. I prefer this to caching the downloaded file, because that would still build a new class loader per spider.

The mapping function can't throw checked exceptions. So in `load()` I'll wrap the `ReflectiveOperationException` from looking up the proxy method in an `IllegalStateException`. The outer catch in `apply` still returns a `SpiderNull`, and `computeIfAbsent` records nothing when the function throws, so a failed jar gets retried on the next spider. Whatever clears `spiders` and `methods` probably needs to clear `classLoaders` as well, and I still have to check that. A test should show that two keys with the same jar hash use the same class loader and load the jar once, and that a failed load leaves no entry.